NaviCardContextMenu no longer compiles against the current browser engine and context-menu base class. The engine's plugin accessor and the handler's hit-test and image-reload callbacks have different names now. The card's context menu needs to build again and keep working.

Right now the constructor reaches the plugin layer through BrowserEngine.getInstance().getPluginManager(). It uses that to set the local plugin service to PluginService.getInstance() and then binds itself as the plugin service. It also overrides getHitTestResult2() and loadImagesIfNeeded() from WebContextMenuHandler. The engine and handler APIs have been renamed across the codebase: the plugin accessor is getPluginFactory, and the handler callbacks are getHitTestResult and reloadImagesIfNeeded. That leaves these @Override methods pointing at nothing and the accessor call unresolved.

The smallest fix is to follow the renames and leave the behaviour alone. The service still gets set before binding. getHitTestResult still delegates to webView.getHitTestResult(). The image reload stays a no-op. I'd rather keep @Override than drop it, so the compiler keeps checking that these methods match the base class. I still need to check whether the other overrides in this class line up with the current handler. A check worth having: a long press on a card still gets the web view's hit-test result.